The catalog screen caches a book's exam chapters and its catalogue through the preference store. It uses one pair of calls, while other screens, such as the zip package sync, use a differently named pair for the same job of saving and loading a serializable object. Having two names for one operation makes the store harder to reason about and keeps its API from being cleaned up. The catalog screen should use the store's single serializable save/load pair, with the same keys and the same offline-first behaviour as today.

Right now `CatalogNewActivity` loads `"SHARE_KEY_BOOK_KAOSHI" + packageId` and `"SHARE_KEY_BOOK_CATALOGUE" + packageId` through `readCache` inside a `ThreadPoolManager` runnable. After a network fetch it writes `bookChapters` and `catelogBean` back with `saveCache`. Elsewhere the same kind of work goes through `getSerializable`, which I am also moving to `loadSerializable` in `ZipPackageUtils`, and the new login screen uses a per-user variant. The catalog screen is one of the callers still on the old pair, so I switch its two reads to `loadSerializable` and its two writes to `saveSerializable`.

I keep the keys exactly as they are so the cache entries line up with what this screen already reads and writes. Whether entries written by the old calls stay readable depends on both pairs using the same storage format inside `UserPrefStore`. I probably expect that, but it still needs a look there. I am not adding a compatibility shim here: the callbacks (`BaseCallback` with `success`/`failed`) stay the same shape, so only the method names change at these four call sites.

The edge case I care about is an empty cache. In `ZipPackageUtils` I route a null value from `success` into `failed`. That suggests the loader can deliver null to `success` for a missing key. I need to check whether the catalog `success` handlers cope with a null `cacheData`, or whether the store itself already sends a miss to `failed`. A test should save chapters and a catalogue bean under a given package id, load them back and get equal content. It should also load an unknown package id and take the failure path without a crash.